The work order list tests, and the row action tests that use the completed page, are flaky around the completed work orders tab. After switching the pager to that tab, a test waits until the history list shows the expected number of rows and then asserts on the first item. The fragment loads its history more than once, and a second load can arrive after the wait has already passed. The assertions then run against a list that is being replaced. The tests should only check the completed page once its contents have settled.

Right now, after `pager.setCurrentItem(2, false)`, each test polls with `await`, idling the main looper, until the adapter is non-null and its `getItemCount()` matches. The first test polls on the RecyclerView it got from `listOf(home, 2)`. The second polls on `home.fragment_completed_wo.historyAdapter` directly. Either way the wait ends the moment the count first matches. The completed fragment seems to load its history again from `onResume`, so a later pass can swap or reset the adapter after the condition already held. When that happens, `getItem(0).getWo_number()` or later menu actions can hit stale or mid-reload data.

I want one helper, `awaitCompleted(page, n)`, that waits for the count, sleeps a second so the second load has time to start, and waits for the count again. After both passes it idles the looper once more. Polling on the fragment's `historyAdapter` is better than polling on a RecyclerView captured earlier, because a reload may install a new adapter. Both tests still call `listOf(home, 2)` so the page's views exist before waiting. A longer single timeout would not be enough on its own, because the first match would still end the wait early.

The row actions test has the same issue, both on first opening the tab and after the PDF upload. So it gets the same helper and uses it in both places. The tests should pin down that the expected work order number is first only after the reload has finished.